The subscribe-site confirmation dialog and the subscribe popup in SubscribeSiteManager call XPopup's builder through unclear short names such as `n` and `W`. These names don't match the library's documented API. The code is hard to read, and it may fail to build against the XPopup the project actually links. The calls should use the library's real method names.

Right now `showConfirmDialog` builds an XPopup confirm dialog by calling `.n(...)` with title, content, button texts, an `OnConfirmListener` that calls `showSubscribePopup`, a null cancel listener and `false`, and then calls `.W()`. `showSubscribePopup` ends its chain with `.W()` in the same way. These names don't describe anything. The same unclear naming shows up across the project: toasts go through `k_2.u`, popup `Q()` overrides are used where `onCreate()` is meant, and OkGo callbacks use `c`/`d`. I'm switching all of these to the public API in the same pass.

In this file I'm changing `n` to `asConfirm` and `W` to `show`. The arguments stay the same, so behaviour should stay the same. `.O(true)` is also unclear, but I'm leaving it alone here; it still needs a look to find its proper builder name. A build check should confirm the methods resolve, and a quick manual run should confirm the confirm dialog still opens the subscribe popup when the user confirms.